Spacing values on the auth and content screens come from several inconsistently named fields, such as `spacing`, `medium`, `itemSpacing` and `d`, reached through different holders. Every caller should read the same shared spacing tokens by their size names, so that layouts stay consistent and easier to maintain.

In this lambda, the branch that shows `TitleWithSubtitle` builds a weighted modifier through `N5.d_2.i`. For its gap it passes `SpacingDefaults.defaultSpacing.spacing`, a vague name that says nothing about the size. Other call sites in the same area read `SpacingDefaults.instance.medium`, `SpacingDefaults.spacing.medium`, `SpacingDefaults.tokens.itemSpacing` or `defaultSpacing.d`. That amounts to several holders and naming schemes for one set of tokens. The plan is to standardise on `SpacingDefaults.defaultSpacing` with size-named fields `sm`, `md` and `lg`.

Here, the generic `spacing` value maps to `sm`. The sibling `AuthScreenLambda` uses the same mapping, so both auth flows keep the same gap. I am renaming the field references rather than adding an alias, because an alias would leave two names in use. The old fields and holders have to go everywhere, including places I have not edited yet, so a full search for the old names is needed. A screenshot test of this auth layout should confirm the gap is unchanged.